Fragments configure the shared bottom grid dialog and start detail screens using bare numbers and string literals, such as a dialog type of 1 or a "serviceType" extra. Readers cannot tell what each value means, and a typo goes unnoticed. Each value should carry a readable, shared name.

In HomeStuFragment1 the bottom dialog is built once, on first use. The fragment loads the student grid strings from student_gv_bottom and eight drawables, then calls mBottomGridviewDialog.setType(1). The 1 says nothing about which layout or behaviour it picks. JiShuTongFragment does the same with 2, and JiXiaoTongFragment passes raw integers and literal extra keys to ServiceDetailActivity. I want each of these meanings named once, next to the class that reads it, so every caller refers to the same definition.

Named constants on BottomGridviewDialog keep setType's int parameter, which means existing callers and the dialog's internal handling probably don't need a new signature. An enum would be stricter, but it would change the method and every switch inside it. TYPE_STUDENT has to equal 1, or the student grid silently changes its behaviour. I'll check that the dialog's own comparisons use the constant rather than 1. A test should confirm that the student fragment's dialog still reports type 1 and renders the same items.